On the hotels map, a hotel with no price sometimes shows a price on its marker, namely the price of whichever hotel was rendered just before it. Markers for hotels without a price should show no price text, so users are not shown a wrong rate.

In onBeforeClusterItemRendered, the renderer fills tvPriceHotels only when hotelCluster.getHotel().getPrice() is non-null, formatting it with R.string.price_format and PriceFormat.priceFormat. The comment above that check already admits the flaw: when the price is null the text view keeps whatever the previously rendered hotel set. Each marker is presumably produced from that shared view, which means a price-less hotel inherits its neighbour's price. The fix is an else branch that sets the text to an empty string. That mirrors how the selected and unselected states both set hotelTooltip explicitly.

I'm choosing a blank text over hiding the view so I don't change its layout or visibility. The comment needs rewording to say the view is cleared. A test should render a priced hotel and then an unpriced one, and check that the second marker's price text is empty.